The static accessor on DirectedGame that hands out the shared TransactionManager is called getGameData, and its field is called gameData. Neither name says what the object is. Readers of the cache, save and startup code keep having to look it up. The accessor and field should be named for the object they return.

DirectedGame holds one TransactionManager, created during setup and stored in a field named gameData. The static getGameData() exposes it. Callers use it as a cache and transaction handle: they reach its asset loader to resolve paths, reserve temp paths, copy and commit files, and run cleanup. The name "game data" suggests settings or save state, so a reader of something like savePuzzle or prepareCache cannot tell what the object is. I rename the field and accessor to transactionManager and getTransactionManager(). I keep a plain rename rather than adding a second method beside the old one, because leaving both would only keep the confusion alive.

Since this is a rename of a public static method, every caller has to move at once. That includes OnePlayerScene.savePuzzle, WheelGame.prepareCache, and the cached and commit helpers in CacheStartTest. Behavior does not change, so the existing cache tests should pass unchanged apart from the renamed call. The main thing to confirm is that nothing else still references getGameData, which a search across the project should settle.